The car-change screens keep a "preselected floor" index that two places overwrite: the floor-list response (last entry named "地下1层") and the space data (the space's own floor). Whichever runs last wins, yet saving already matches the space's floor directly. This dead, order-dependent state is misleading. It should go, leaving floor handling to the save's own matching, with behaviour unchanged.

In SecondChangeCarActivity, selectionFloor starts at 0. The floor-list success handler appends the returned floors to floorList and then scans all of them, setting selectionFloor to the last index whose picker text is "地下1层". Separately, setData walks floorList and sets it to the index whose text equals dataBean.getSpaceFloor(), but only if the floors have already arrived. The field's own comment says the later writer wins and that the save matches the space's floor itself. So the value depends on network timing, and as far as I can tell nothing depends on it. Making the two writers agree, for example by rerunning the match after the response, would keep state that nobody needs. Deleting it is simpler. ChangeCarActivity has the same field and the same "地下1层" loop, so I remove it there too and reword its getFloorList comment.

Before deleting, I still need to confirm there are no other reads of selectionFloor, such as a picker's default selection, in either activity. If one exists, removing the field will break the build and show me where. The appended floorList, the re-login handling and the carId logic in setData stay as they are. A test should check that saving sends the space's own floor whether the floor response arrives before or after setData, including when no floor is named "地下1层".